Several extension functions that turn a CmdGrp3Model.Response into group and item-detail models use a one-letter local named `r` for the value they build and return. The builders in transformToItemDetailProdItem are long, with nested apply blocks for locations, pallets and lots that copy product fields from `r`, so it is hard to tell what each `r.` line refers to. I want these locals to have names that say what they hold, so the functions read clearly when someone reviews or debugs them. Behaviour, signatures and results must stay exactly the same.

Three functions use `r`. getGroupProdItem sets it to null, and if the receiver list is non-null, sets it to the element found by matching itemBarcode, prodId and uomId, null fields included, then returns it. transformToGroupProdItems starts `r` as an empty ArrayList. It walks tHHChkStkCell, keeps the tHHChkStkDet entries for each cell, looks up or creates a GroupProdItem, adds new ones to `r`, sums quantities across cells, and returns `r`. transformToItemDetailProdItem builds an ItemDetailProdItem in `r`. It copies product fields from the first detail, totals qty and fills cells. Inside the nested Location, Pallet and ProdLot apply blocks it reads `r.prodId`, `r.prodName`, `r.uomId` and `r.uomCode`.

The trouble is readability, not a defect. In the last function `r` is used far from where it is declared. It also sits inside apply lambdas where `this` is already rebound to a Location, Pallet or ProdLot, so the reader has to trace back to learn that `r` is the outer item detail. A descriptive name settles that at once. I'll use `match` in the lookup, `groupProdItems` for the list, and `itemDetail` for the detail object.

I could do more, such as turning getGroupProdItem into a single expression over `this?.find`, or making `groupProdItems` and `itemDetail` into `val`s, since neither is reassigned after it is set up. That would change how the code reads beyond the naming. I'd rather keep this change a pure rename that is easy to review. The `var` declarations and the explicit type on `itemDetail` stay as they are.

The main risk is name shadowing in the apply blocks. Inside `Location().apply`, `Pallet().apply` and `ProdLot().apply`, plain `prodId` and the other fields resolve to the receiver. The outer value has to be written as `itemDetail.prodId` and so on, never as a bare name. I also need to be sure `itemDetail` and `groupProdItems` don't clash with any lambda parameter in those scopes. The lambdas use `cell`, `det`, `groupCellIdDetProd`, `hostCell`, `c`, `item` and `it`, and none of those match. `groupProdItem`, the single item, is close to `groupProdItems`, but the trailing s keeps them separate, and the call `groupProdItems.getGroupProdItem(...)` reads correctly.

These are locals only, so nothing outside the file depends on them. The public signatures, return types and receiver nullability stay unchanged, so callers need no edits. I still want to grep for any other `r` locals in this file, for example in removeProdCellItem or removeProdItem, to decide whether to rename them for consistency or leave them for a later change.

Tests should show that behaviour is unchanged. For getGroupProdItem, cover a null list, a match where barcode, prodId and uomId are null on both sides, and no match. For transformToGroupProdItems, cover an empty or null cell list giving an empty result, and one product spread over two cells adding up, such as 2.0 and 3.5 giving 5.5, with null itemQty counted as 0. For transformToItemDetailProdItem, check that the nested Location, Pallet and ProdLot objects carry the same prodId, prodName, uomId and uomCode as the top-level item. That last check would catch any scoping mistake in the rename.